The watch-list quote request in the test server does not answer with real figures for the requested stocks. Each stock, returned in request order, should report its name, latest price, change ratio and previous close, all taken from its most recent daily bars.

The fake server already holds per-stock bar arrays (data.find(market, code).bars), and other tests use lastBar to read the newest one. The watch-list request should probably draw on the same data. I don't yet know what the server sends back for this request now, so I need to check that first. The response items are PayOrder objects, and the field names don't match what they carry. high holds the latest close (bar[3]). open holds the change ratio (close minus previous close, divided by previous close). preClose holds the close of the bar before the last. Why the fields are named this way is unclear. I'll fill them the way the client reads them rather than rename anything.

Edge cases matter here. A stock with only one bar has no previous close. A zero previous close would divide by zero, so both cases need a guard. The test asks for two stocks on different markets, 1/"600100" and 0/"300100", and checks the second item. That pins the response order and the market lookup, not just the first entry. It also checks the name "蓝湾新材", and it checks price, ratio and preClose against the bars with tight tolerances.